The type every shadow drawer receives is called ShadowStyle2. That name says nothing about what the type is for, and the "2" suffix is confusing. It should carry a descriptive name across the abstract drawer contract and all of its implementations. Readers of the drawing code should be able to tell at a glance what object they are handed, with no change in behaviour.

At present CanvasDrawer declares an abstract drawTo that takes a ShadowStyle2 along with a Matrix, an int and a Canvas. LinearGradientDrawer, GradientArcDrawer and ShapeGroup all override it. The drawers read shadowAlphaFar, shadowAlphaMid and shadowAlphaNear from that object. They also fill static shared arrays held on the type: threeColors and threeStops here, fourColors and fourStops in the arc drawer. Because the type owns both the alpha values and the scratch arrays used to build gradients, ShadowRenderer describes it better than ShadowStyle2 does, so I rename it rather than wrap or alias it.

This is purely a rename. The abstract signature and every override must change together, or the overrides stop compiling. Every static reference to the arrays has to move to the new name as well. Gradient construction, the threshold offsets on the rect and the save/restore around the matrix stay exactly as they are. Other files that refer to the old name probably exist and still need a sweep. A test only needs to confirm that everything compiles and that the rendered shadows are unchanged.